The cache size display is wrong for large caches. `getFormatSize` returns "0.00MB" whenever the cache reaches 1024 MB or more, so users with big caches are told it is empty. Sizes that large should be shown in gigabytes with two decimal places.

Today `getFormatSize` divides the byte count by 1024 twice, naming the result `kiloByte` even though it is megabytes. It then divides by 1024 again to get `gigaByte`. If `gigaByte < 1`, it rounds the megabyte value half-up to two places with BigDecimal and appends "MB". Any other case falls through to a hard-coded "0.00MB", so a multi-gigabyte cache reads as empty. The comment above the function even documents this as intended.

The fix is to replace that fallback so it formats `gigaByte` the same way as the MB branch: build a BigDecimal from its string form, use setScale(2, ROUND_HALF_UP), take toPlainString(), and append "GB". I'm keeping the BigDecimal approach and the deprecated rounding constant to match the existing branch rather than switching formatting styles. The boundary stays exactly where the `< 1` check puts it, so 1024 MB shows as "1.00GB". I'll update the comment too. A test should pin down 1,572,864 bytes giving "1.50MB", exactly 1024³ bytes giving "1.00GB", and a value just under that boundary still being reported in MB.